Activity request codes across the plugin are bare numbers such as 4001, 4016, 100 and 1111. Each is typed once where an activity is launched and again in the matching onActivityResult branch, and often in other screens too. Nothing ties the two ends together, and nothing shows which numbers are already taken. A mistyped or reused number would quietly send a result to the wrong handler or drop the Flutter reply. I want these codes to have shared, readable names that every launcher and handler uses. All current routing and replies should behave exactly as they do now.

Today JalnetroPlugin launches every native screen with a literal request code and routes results in one large switch. For example, 4001 goes to the tire scan-in screens, 4005 to the in-app browser, 4006 and 4007 to ID card OCR, 4024 to car plate recognition, and 100 and 1111 to the two payment returns. Any code the switch does not match falls to the default branch, which hands it to UMeng. Some comments also mention the numbers, such as "request code 4001" next to the motor and ordinary scanners and "request code 4005" in the openInAppBrowser doc. The ID card branch also compares requestCode == 4006 to choose between ID_CARD_IDENTIFY_FRONT and ID_CARD_IDENTIFY_BACK.

The trouble is that matching depends on the same integer being typed in two or more places. Some codes cross file boundaries. 4016 is the VIN scan in the plugin and also in DzgBrowserPresenter. 4014 and 4015 are the file-chooser codes in both DzgBrowserPresenter and FeedbackActivityPresenter. 4009 is the area picker in both SelectAddressViaGaodeActivity and SelectAddressViaBaiduActivity. 4012 is handled here as the return from the settings page, but it is launched somewhere else, probably from the permission helper. A private constant in each file would not help, because those would drift apart again. So I am putting one shared holder, RequestKey in the plugin's base package, and having every launcher and every handler refer to it.

I am keeping the numeric values exactly as they are. Anything that still uses a literal keeps working, and so does any external SDK that picks its own code, such as the payment returns on 100 and 1111. The constants have to be static final int compile-time constants, or Java will not accept them as switch case labels. The values must stay distinct from one another. They also must not overlap with codes UMeng expects in the default branch, which keeping the old numbers preserves. I considered moving to the Activity Result API, which would remove request codes altogether. That would change how every screen reports back and is far larger than this needs.

Several edge cases are worth checking after the rename. Both tire scanners must still share the scan-in code, so both keep replying under tireScanIn. The front and back ID card codes must stay separate so the ternary still chooses the right reply method. The settings-return code still only shows a toast and sends no Flutter reply. Both payment codes still reply true whatever resultCode is. DzgBrowserPresenter's case for the VIN code must use the same constant as the plugin's launcher.

Beyond this file, every place that launches one of these screens or matches its result needs updating too. That covers the two address pickers, both browser presenters, and whatever launches the settings page and the payment flows, which still need a look. Comments that quote raw numbers should name the constant instead, so they cannot go stale. I also need to search the project for any remaining literal 40xx codes.

A test should check that every constant in the holder is unique and equals the value used before. It should also check, for each launch path in JalnetroPlugin, that the code passed to startActivityForResult reaches the intended switch branch and replies under the expected method name. The cancelled paths should be exercised too, for example the empty IdCardResult reply and the false reply from the store address picker.